When two plain push notifications arrive, tapping the first one opens the home screen, but tapping the second one does nothing. Every push notification should open the app when tapped, however many are showing. Otherwise users lose the link from all but one notification, and the behaviour also depends on how many notifications are stacked in the tray.

Both notification builders in the messaging service create their tap action with PendingIntent.getActivity and FLAG_ONE_SHOT. The request code is the "not" preference plus one. That preference probably holds something fixed, like whether notifications are enabled, not a value that changes for each notification. So two plain pushes carry the same request code and an intent that matches. Android then hands back the same one-shot PendingIntent for both. Once the first tap uses it up, the second notification's contentIntent is dead. The "noId" counter is what notification ids come from, so using it plus one gives each notification its own request code, equal to the id it is about to get. I'm keeping FLAG_ONE_SHOT and the intents as they are, because the only problem is the key collision. Switching to FLAG_UPDATE_CURRENT would still make the notifications share one intent, so the extras from the last push would win.

I need to check that "noId" really goes up for every posted notification, and that it goes up after this read. Otherwise the plus one won't line up with the id. The request code has to change in both builders, the banner/image path and the plain path. The test should post two plain pushes, send each contentIntent in turn, and assert that every tap starts ActivityHome.